Node5 carries a set of alias methods that only forward to other members: getDisplayLevel, getChildByType, getNextNonEmptySibling, getPreviousNonEmptySibling, getMainDocumentRequired and a few more. Callers mix the aliases and the real names, so readers have two names for one concept. getChildByType is the worst case, because it actually returns the nearest ancestor. The aliases should go, and every caller, NodeLookup included, should use the real method names. Behaviour must not change.

Node5 defines thin aliases. getDisplayLevel returns getNodeLevel. getChildByType and getAncestor return getAncestorByType. getNextNonEmptySibling and getPreviousNonEmptySibling return the "Significant" variants. getMainDocumentRequired returns requireMainDocument. Also, findPreviousNode calls getLeadingNode and findNextNode calls getTrailingNode, which contradicts their names. In NodeLookup, the composite-descent loop stops on getDisplayLevel() == 6. The tag and owner lookups use the non-empty sibling aliases. The count-0 fallback casts getChildByType(28) to Worksheet, although what it wants is an ancestor of type 28. The text-run adjacency check also compares non-empty siblings.

The cleanup is to delete the alias block from Node5 and rewrite each call site to the method the alias already delegates to. Each alias body is a single forwarding call, so the substitution is mechanical and semantics stay identical. That includes the level-6 comparisons, the type-28 lookup and the sibling equality checks. I could keep the aliases and mark them deprecated, but the point is to remove the misleading names, getChildByType above all, and the callers are internal. Because removal breaks every caller, the same renames must land in NodeChainResolver, RangeRemover and any other file that still uses the aliases. The compiler will point out whatever I miss, and getParentNode, getOutermostParent, getAncestor and the two find*Node methods need a search for callers too.

Existing tests for node lookup should pass unchanged. It is worth pinning down that the count-0 and count-1 paths in NodeLookup still resolve the same Worksheet, and that the adjacent-text-run fallback still returns the origin node.